The badge list adapter, like other adapters, imports click listener types from bare top-level packages such as callback and listener. These no longer line up with the shared item-click contract the rest of the UI uses, so the adapter cannot build cleanly. It should use the project's shared listener types and callback so badge taps still reach the screen.

BadgeAdapter now pulls OnItemClickListener from a bare callback package and ViewClickListener from a bare listener package. In its click handler it calls clickListener.onItemClick(v, position). Sibling adapters are scattered the same way, importing from callback, listener or click. The shared contract is meant to live under com.normedex.diy.mvp.ui.listener, and its item callback is onClick(View, int), not onItemClick. I'm pointing both imports at that package and renaming the call. The surrounding logic stays as it is: only positions 0 to 4 get an image and a handler, the null check on clickListener stays, and the bind-time position is still what gets reported.

I'm moving every adapter and popup onto the one shared package rather than keeping the stray packages alive. Otherwise two copies of the interface would exist and listeners set from screens would stop matching. Callers that implement the listener, like LevelChangePopup, must override onClick too. Any other implementers still need a look. A test should pin down that tapping a badge at positions 0 to 4 calls onClick with that position, and that a tap does nothing when no listener is set.